Toolkit, WebServer and the database operator test support each carry their own copy of the code that marks a product as licensed for a test or takes the mark back. The three copies differ only in the product name. The shared test licence helpers should offer this once, so the helpers stay consistent and the copies can go.

Today each of Toolkit.licensed, WebServer.licensed and DatabaseTestSupport.licensed looks up the licence manager's VALID_AND_MAINTAINED_PRODUCTS set on its own and adds or removes a fixed product name. The code is the same in each, with its own unchecked-cast suppression. Licences in com.elnoza.test already has a private validProducts(fieldName) helper, and already has a method that removes a name from that same set. So the shared place exists, but nothing in it lets a caller choose either direction.

I am adding a public static maintained(productName, valid) to Licences. It adds the name when valid is true and removes it otherwise, and it goes through validProducts so that the lookup stays in one place. A single method with a boolean fits the callers, which already take a boolean and simply pass it on. Each of the three helpers keeps its signature and delegates, and their now-unused imports go. DatabaseTestSupport still has other methods that probably use Field and Set, so I keep those imports there. A test should check that marking and then unmarking leaves the set as it was before.